The person repository's write calls (password change, locale update, terms-of-use acceptance, login date) are typed as returning a parsed patch response object. The backend's patch and password endpoints are being treated as returning an arbitrary body rather than a fixed model. The calls should instead expose the raw response body. The repository should also use the renamed date utility so it keeps compiling alongside the service and the other repositories. Callers that subscribe only for success or error should keep working as before.

Right now `updatePassword`, `updateLocale`, `updateCguAcceptance` and `updateLoginDate` in `PersonRepository` each return `Observable<PatchResponse>`. They pass straight through to `wiredAPIService.updatePassword`, `patchPerson` and `patchAccount`. The service layer is moving these methods to `Observable<ResponseBody>`, and its logging consumers now take a `ResponseBody` too. If the repository keeps declaring `PatchResponse`, its return types no longer match what the service hands back and this file stops compiling. So I retype all four to `Observable<ResponseBody>` and import `okhttp3.ResponseBody`.

I could map the body back into a `PatchResponse` inside the repository to shield callers. But that would reintroduce the parsing the service just dropped, and it would tie us again to a response shape we no longer rely on. Passing the raw body through is simpler. Any subscriber that actually reads fields from the result still needs a look. Callers that only react to completion or error should be unaffected.

The CGU acceptance timestamp also calls `DateUtils.dateToString`. The other repositories and view models now use `DateUtils3`, so I switch this call over too. The pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` stays exactly as it is. A test should pin down two things. First, each of the four methods emits whatever body the service emits, including an empty body. Second, the acceptance date string still has the millisecond, literal-Z format.